The rounded corner tag on news list items (for example the "专题" label drawn by RoundTextDrawable) does not reliably draw just the rectangle of its current bounds. When the same tag is drawn again after its bounds change, as happens when list rows are recycled or re-laid out, its outline can still reflect earlier bounds and come out wrong or stretched. Each draw should outline only the area the drawable occupies at that moment, so that reused tags look the same as fresh ones.

RoundTextDrawable draws its background through Canvas.drawPath with a rounded rectangle taken from its bounds. The symptom fits a Path that is kept between draws and only added to, or built once and not rebuilt, so a second draw after setBounds still carries the shape from the first bounds. I still need to read the drawable's draw method to confirm which of these it is. Either way, what the tag paints depends on its drawing history and not only on its current bounds, which is wrong for a drawable that list adapters reuse across rows.

The fix belongs in the drawable: each draw should start from an empty path, or rebuild the path from getBounds(), before adding the rounded rectangle with the configured radius. I prefer resetting a reused path over creating a new Path on every call, because draw runs often while lists scroll and extra allocations there add up. Caching the path and rebuilding it only when bounds change would also work, but it adds state that can go stale again. Resetting on every draw is simpler and cannot keep old geometry. Zero-size bounds have to go through this path cleanly as well, because a tag may be drawn before it has been laid out.

For the test I add to NewsTabTest, I build the tag with RuntimeEnvironment.getApplication() and the text "专题", and use a Canvas subclass whose drawPath records the path's bounds through computeBounds. The test draws once with bounds (0,0,0,0), then sets bounds with left at 20 and draws again. It asserts that the recorded left is 20. If any of the first shape were still in the path, the recorded left would stay at 0 and the test would fail.